The level rule screen builds its growth-rule page address from a business base URL held in a separate URL holder, apart from the one the HTTP request layer uses. That URL should come from a single place, so that changing the server address changes it everywhere.

Today `LevelRuleActivity` enables JavaScript on its `WebView` and loads `AppUrls.BUSINESS_BASE_URL` with "/veb-server/growthRule.html" appended. The base URL for business calls is probably meant to live with the request code in `BaseHttpRequest`. If this screen keeps reading from `AppUrls`, the two copies can drift. The web page would then point at a different server than the API calls do. I want the screen to read `BUSINESS_BASE_URL` from `BaseHttpRequest` and to stop depending on `AppUrls`.

I keep the appended path and the loading logic exactly as they are. Only the source of the base URL changes, so the final address stays the same as long as both constants hold the same value. Other places that still reference `AppUrls.BUSINESS_BASE_URL` need a look and the same switch, and `AppUrls` may then be retired. A check should confirm that the URL loaded here equals `BaseHttpRequest.BUSINESS_BASE_URL` followed by the growth-rule path.